The image-loading helper's method names are misleading and inconsistent. Calls like `loadCircleUri` and `loadRoundUri` take plain URL strings, not Uris, and the names promise a shape that callers shouldn't have to pick at each call site. I want every adapter, this shop-topic user list included, moved onto the helper's clearer URL-based entry points. Avatars must still show as before.

The shop-topic user adapter binds the avatar in every item type it handles. Types 0 and 2 also set the nickname on `tv_shop_topic_user_name`, and types 1 and 3 load only the avatar. Any other type binds nothing. All three branches call `ImageLoaderHelper.loadCircleUri` with the raw `getProfile_image()` string, even though that value is a URL. The helper is being reorganised around URL-named methods: the two-argument `loadCircleUri` becomes `loadUrlAuto` and the two-argument `loadRoundUri` becomes `loadUrl`. So this adapter has to follow, or it stops compiling once the old names go away. I'm keeping the switch structure and the nickname handling as they are and swapping only the avatar call.

I'd rather not pass a shape flag here, because the other avatar call sites outside `RemindAdapter` use the same two-argument form. `loadUrlCircle` is only used where there is a placeholder and a flag, as in `RemindAdapter`. I still need to check that `loadUrlAuto` actually produces a circular avatar, and how it handles a null or empty profile image, so the shop-topic avatars don't change appearance. Any remaining callers of the old names elsewhere in the project have to move too. A test should check that every item type loads the avatar through the new entry point, that types 0 and 2 still set the nickname, and that other types leave the holder untouched.